The timeline toolbar for the selected kid has two problems. The school subtitle reads a property the school model no longer exposes under that name. The kid icon is loaded with an unclear transformation built from the placeholder drawable instead of being cut to a circle. The toolbar should show the school's name, fall back to the unregistered text, and display the kid icon as a circle, matching the other kid toolbars.

Today bindTimelineToolbar takes the subtitle from kidWithKidIcon?.school?.name and falls back to R.string.error_unregistered. The school type now exposes its name as schoolName. The calendar, letter-list and documentation-list toolbars are all moving to schoolName, and the school id is becoming schoolId. This call site has to follow, or it probably won't compile. The fallback stays the same, so a missing kid or school still shows the unregistered text. The icon load keeps its placeholder and error drawable, ic_kid_placeholder. Its transformations call, though, passes an oddly named factory with the placeholder resource, and what that does is unclear. I'd rather use Coil's CircleCropTransformation directly, which is what the letter-list launcher is switching to as well.

The first-selection logging compares against the current title before it is overwritten, and I am leaving that alone. A test should pin down several things. The subtitle should show the school name when one is present. It should show the unregistered string when the kid or school is null. Placeholder and error should still be ic_kid_placeholder. I'd also check whether other callers still read school.name or school.id.